The app starts OneSignal with a hard-coded placeholder app id, "YOUR_ONESIGNAL_APP_ID", so push registration cannot point at the real OneSignal app. The id should come from the build configuration instead, so each build can register with the right OneSignal app without editing source.

In CwApp's startup, OneSignal.initWithContext runs and then OneSignal.setAppId is called with a literal placeholder string. That means no real device registration happens unless someone edits this line by hand. It also means the value cannot differ per build variant. The notification-opened handler is wired up right after, and probably the player-id lookup elsewhere depends on this registration working. I'll read the id from BuildConfig.ONE_SIGNAL_APP_IDENTIFIER and add the com.bridafen.android.BuildConfig import. That matches how the REST base URL is now taken from BuildConfig.BASE_URL.

A resource string or a runtime lookup would also work. But the rest of the project is moving to BuildConfig fields, and this keeps the value fixed per build. The Gradle config still needs a buildConfigField named ONE_SIGNAL_APP_IDENTIFIER for every variant, or the build fails. A quick check should confirm the generated BuildConfig has a non-placeholder value and that startup still installs the opened handler.